The dragon-tiger table info screen no longer fits the rest of the app. It calls unclear one-letter methods for event-bus registration, subscriber annotations, fragment arguments, the resume callback and the context. It also still uses the older live-manager, lobby-session and table accessors, which the baccarat and money-wheel screens have already moved away from. Please bring it in line with those screens. It should build against the current core API and keep its behaviour: the dealer, shoe and round, round id, limit label with its selection dialog, and the tiger, dragon and tie bet totals.

The fragment extends BaseSupportFragment and wires itself up in three places. onResumeHook registers it with the lobby session, with whatever `c.a()` returns, and with the `DragonTigerGame` it gets from `getLiveManager().getTable(hostId)`. onPauseHook undoes those three and sets `table` to null. The event handlers carry an `@l(a = ThreadMode.MAIN)` annotation. The factory passes its bundle through `fragment.g(args)`, the resume override is called `A()`, and the limit dialog gets its context from `o()`. These one-letter names are unclear. They only make sense next to the greenrobot imports `c` and `l`.

The need is consistency with the sibling fragments. The baccarat TableInfoFragment and the money-wheel BetLimitFragment now use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. They call `setArguments` and override `onResume`. They look tables up with `getLiveManager().getRoom`, attach with `registerSubscriber`/`unregisterSubscriber`, and read rules through `getLobbySession().getCurrentRule` and `getRules`. This fragment still calls `getTable`, `register`/`unregister` on the table, `getBetRule` and `getBetRules`. If the core has settled on the new names, which the sibling fragments suggest, this file probably no longer builds. I follow the siblings exactly instead of adding aliases in the core. Keeping two names for the same lookup would only spread the confusion.

The mapping is mostly mechanical. `c.a().a(this)` and `c.a().c(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. `@l(a = ...)` becomes `@Subscribe(threadMode = ...)`. `g` becomes `setArguments`, `A` becomes `onResume` (still calling super first and then `refreshAll()`), and `o()` becomes `getContext()`. The pairing has to stay strict: EventBus rejects a second registration of the same subscriber, so register in onResumeHook and unregister in onPauseHook must remain symmetric. The re-lookup of `table` when it is null on resume also stays, because onPauseHook still clears it. `bindViews` must still assign `table` before it reads the rule. In `setupLimitButton` the rule list is still requested for `GameType.Baccarat`, as it was before. That looks odd for a dragon-tiger screen and probably needs a separate look.

Two accessor changes are less mechanical, and I want to verify them rather than assume. `updateDealerName` now reads `getTableInfo().getTableName()`, and `updateBetTotals` now calls `getBetLimit(...)` where it used `getTotalBet(...)`. I have to check in the table info and `DragonTigerGame` classes that these return the dealer's name and the per-side bet totals. If they return the table's name or a configured limit, the labels would show the wrong data, and I would have to find the right accessor instead.

Other callers of the old names, such as BetPoolFragment, are being moved the same way. Some comments still say things like "with c.a()". I should update them so they don't describe the unclear call. `onBetRuleChange` reads its range from the event's command. I keep that as it is, and I should confirm that the command exposes `minBet` and `limitRed` the way the baccarat screen now expects.

For tests, I would drive the fragment through resume, pause and resume again. The checks are: no double-registration exception from EventBus, `table` is re-fetched via `getRoom`, and subscribers are detached on pause. I would post a `GameCommandMap` and check that the limit label reads "min - max" from `getCurrentRule` for the table's game type. A `CommandHolder` should update the label and the totals. A `LiveInfoHolder` should set the dealer label to the dealer's name. The tiger, dragon and tie labels should match the known bet totals, formatted through `MoneyFormatter.formatCny`. Finally, one rule versus several should decide whether the limit button has a click listener.